When the program feature is enabled and the encode method is set to GS1 Digital Link, the program action in the menu still opens the legacy steps instead of the digital-link steps. Users on GS1 Digital Link need the digital-link flow. Other encode methods, an unset method and the disabled case should keep behaving as they do now.

The method returns null when Settings.IsProgramEnabled is false, and it does not read the encode method in that case. When the feature is enabled, it compares the Settings.ProgramEncodeMethod value with ReferenceType.GS1_DIGITAL_LINK using ==. The setting probably holds a ProgramMethod value from the domain program model now, not an app.modes.ReferenceType. If so, the two references can never be equal, and every enabled call falls through to buildLegacyMenu. The compiler does not catch this because getSettingValue's return type lets the comparison through.

I want to compare against ProgramMethod.GS1_DIGITAL_LINK and import that type in place of ReferenceType. I am keeping the reference comparison, so a null or any other method still selects the legacy steps and a null value cannot throw. I still need to check whether ReferenceType is used anywhere else in this file before I drop its import. Tests should cover four cases. Enabled with GS1_DIGITAL_LINK builds the digital-link menu. Enabled with another method or with null builds the legacy menu. Disabled returns null and never reads the encode method.